The Retrofit service interfaces, ChainStoreService among them, declare their return types as rx.d_2 instead of RxJava's Observable. The name is unclear, and it hides what callers actually get back from loginBranch, getBranchList, createBranch and the other branch endpoints. Every service method should return a plain rx.Observable of the same payload type as today, so the interfaces read as ordinary RxJava/Retrofit code. Endpoints and request bodies stay unchanged.

Right now ChainStoreService imports rx.d_2, and every method returns d_2 of either Object or LogoutBranchResponse. The paths stay as they are: /api/auth/branch/, the separate create/prepare and update/prepare paths, and so on. So do the @Body request types. Only the wrapper type name is wrong. I am swapping it for rx.Observable, keeping each type argument as it is. The untyped Object replies stay untyped and logoutBranch stays typed. The class comment about untyped replies remains accurate. I could tighten the Object results into real response types while I'm here, but that changes behaviour for callers that interpret those replies themselves. That belongs in a separate change.

The rename has to be consistent across every service interface that uses d_2. That covers banner, cart extension, delivery account, discount, extra fee, advertising, account, dual screen, subscription and delivery cart, plus others. A few of those also need their ResponseModel import moved from response to common. Each caller that subscribes to these methods probably declares or chains on d_2 as well and needs a look. Anything still referring to rx.d_2 will stop compiling once the import is gone, so a full build is the main check. The Retrofit instance also needs an RxJava call adapter that produces rx.Observable, which I should confirm. A test should call a ChainStoreService method through a Retrofit stub and assert that it yields an Observable emitting the decoded body.